Toast messages across the app are shown through a general collection-utilities helper that also hands out the app context. This is an odd place for UI code and ties unrelated listeners to that helper. Show these toasts the standard Android way, using the application's own context, with no change in what the user sees.

Right now the password-set success branch in ActionSuccessListener clears the pending password extra, hides the SetPinDialog spinner, and dismisses the dialog. It then calls CollectionUtils.makeText with CollectionUtils.getAppContext() to show password_set_successfully for a short time. A collection-utilities class has no reason to build toasts or supply a context. Because of that, every listener that shows a message imports it. I'll call Toast.makeText directly with BlockerApplication.context(). That makes the app class the single source of the context instead of a second copy hidden in a utility. Once nothing else here uses CollectionUtils, its import goes.

The same swap is needed in the other listeners, including SuccessNotifier, RatingRunnable, SettingsMenuListener, BuyClickListener, PurchaseCallback, SignOutClickListener and NetworkChangeReceiver. Where the old code passed a bare 0 for the duration, I'll write Toast.LENGTH_SHORT instead. Where a fragment context is tried first, the application context stays as the fallback. Each file needs the BlockerApplication and Toast imports checked. NetworkChangeReceiver already calls BlockerApplication.getAppContext(), and I still need to confirm that context() is available there. A test should check that the same string resource is shown with the short duration.